Several calls in our Retrofit API interface are declared in ways that Retrofit 1 either rejects or turns into the wrong request. Creating a custom one-touch prediction mixes form fields into a multipart request. The two prediction uploads take a plain file and an OkHttp request body as their file part. Changing the password and updating the Twitter token put their values in the URL query string and send an empty string as the body. Every one of these calls should build a valid request that carries its values where the server expects them, and callers should no longer have to pass meaningless placeholder arguments.

The interface uses Retrofit 1: Callback, TypedFile and the retrofit.http annotations. Even so, it imports java.io.File and okhttp3.RequestBody and uses them as @Part types on uploadPrediction and uploadPredictionWithDate. Retrofit 1 passes a part through as-is only when it is a TypedOutput. A File or an okhttp3 RequestBody probably goes through the converter and ends up serialized, so the image bytes never reach the server. createOneTouchPrediction is marked @Multipart but declares answer, sharetofacebook and sharetotwitter as @Field. Retrofit 1 accepts @Field only on form-encoded methods, so this method probably fails its validation the first time it is called.

changePassword and updateTwitterToken are a second problem. Each sends its real values as @Query parameters, and each takes an extra @Body String that callers fill with "". The passwords and the Twitter token and secret therefore travel in the URL, and the body is just an empty JSON string. My fix is to mark both methods @FormUrlEncoded, move the values to @Field and drop the body parameter. I could keep the query parameters and only remove the dummy body, but the interface already uses form encoding for other calls, and these values belong in the body. Wrapping them in a JSON object would also work, but it needs a new model class for two strings.

For the uploads I switch the part types to TypedOutput for uploadPrediction and TypedFile for uploadPredictionWithDate, and remove the two stray imports. For createOneTouchPrediction I change the three @Field parameters to @Part. The booleans then go through the converter as part bodies, which should come out as true or false. I still need to confirm the server accepts that form.

Callers have to change to match. ChangePasswordPageActivity and PredictionPickAudienceActivity drop their "" argument, and the comment in updateTwitterToken should no longer mention a third argument. Every caller of the two upload methods also needs checking so it passes a TypedFile or TypedOutput instead of a File or RequestBody. A test should build each request against a mock server or client and check three things. The password and token calls send form-encoded bodies with the right field names and nothing in the query string. createOneTouchPrediction builds without error and sends multipart parts named answer, sharetofacebook and sharetotwitter. The upload calls send the file's bytes with its MIME type.